The generated data binding classes for the main fragments (notice, more, product, invest and others) extend and call the binding base class through short names whose meaning is unclear: `android.a.p`, `android.a.d`, and methods named `a`, `b`, `c` and `e`. This makes the bindings hard to read and review. It also leaves them out of line with the public data binding library API. They should refer to `ViewDataBinding`, `DataBindingComponent` and the library's real method names. Each binding should keep exactly the same behaviour: the same slots, the include handling, the dirty tracking, and the title variable with id 16.

Today `MainFrgmNoticeBinding` extends `android.a.p` and keeps its include layout table as an `android.a.p.b` sized 3. It registers `common_view_title` on layout index 0 into slot 1, and `mListView` maps to slot 2. The constructor takes an `android.a.d` component. It calls `a(component, root, 3, sIncludes, sViewsWithIds)` to get the slot array, then `b(commonTitle)` on the include, then `a(root)`. `invalidateAll` and `setTitle` end in `e()`. The class overrides `c()`, which checks its own dirty flags and then the include's `c()`, and `a(int, Object)` for the variable switch. It also overrides `a(int, Object, int)`, which always returns false, and `b()`, which snapshots the flags and ends with `a(commonTitle)`.

The single letters hide several different operations behind the same name. `a` alone covers five: mapping the bindings, setting the root tag, setting a variable, handling a field change, and running bindings on a child. So I map each call by its signature and where it sits, not by its name. The five-argument static-looking call is `mapBindings`. `a(root)` right before `invalidateAll` in the constructor is `setRootTag`. The two-argument `int, Object` override is `setVariable`, and the three-argument one is `onFieldChange`. `a(commonTitle)` at the end of the bind step is `executeBindingsOn`. Likewise `b(this.commonTitle)` is `setContainedBinding`, while the no-argument `b()` override is `executeBindings`. `c()` becomes `hasPendingBindings`, and `e()` becomes `requestRebind`, including the `super.e()` call in `setTitle`. The table type becomes `ViewDataBinding.IncludedLayouts`, and its `a(...)` call becomes `setIncludes`.

I could keep the short names and add an aliasing layer, or a local base class that forwards to them. I would rather rename in place. The overridden methods must carry the library's real names, or the framework would probably never call `executeBindings` or `hasPendingBindings` on these bindings. A forwarding layer would just add a second set of names to keep in sync. The `@Override` annotations help here. If I pick a wrong name or signature for any override, the compiler rejects it instead of silently adding an unused method. I also keep visibility as it is: `hasPendingBindings` and `setVariable` stay public, and `onFieldChange` and `executeBindings` stay protected.

Nothing about behaviour should move. The slot count in `sIncludes` and in `mapBindings` stays at 3 for notice. The more and product bindings use 4 with their extra id views. The invest binding uses 9, and its include sits on layout index 1 with slot 2, not 0. I leave all of these numbers alone. The tag check in `inflate` keeps its exact string and message. The dirty-flag snapshot in `executeBindings` keeps its ordering, so a `setTitle` racing the snapshot still sets 0x1 again. `hasPendingBindings` still checks the include outside the lock.

The same mapping applies to the sibling bindings for more, product and invest, and to the rest of their bodies. `CommonViewTitleBinding` probably uses the same short names and needs the same treatment, because these classes call `invalidateAll`, `hasPendingBindings` and `setTitle` on it. Any mapper or utility that creates these bindings through `inflate(view, component)` still needs a look, since its parameter type changes to `DataBindingComponent`.

A test should inflate the notice layout and check that the binding builds with the list view, the include and the root in the right slots. It should check that a view with the wrong tag throws. It should call `setVariable(16, title)` and expect true, and expect false for another id. After `setTitle`, `hasPendingBindings` should be true, and after pending bindings are executed the include should hold the same title. It should also check that `invalidateAll` makes the include report pending work.